Icon lookups in the GUI currently go through a shared `bp` helper that is scattered across many classes, including the CD file view, tree renderer, writing pane and properties panel. Icons should be fetched from one dedicated, clearly named place so the UI code is easier to read and maintain.

Right now CdFileView builds its three static icons (isoIcon, cdeIcon, archiveIcon) with bp.getIcon using the keys "type.iso.16", "type.cde.16" and "src.zip". The same bp.getIcon pattern shows up in FileTreeCellRenderer, ImageWritingPane, FilesPane, CdPropertiesPanel and CDEveryWhereContainer. What bp is, and what else it does, is unclear from these call sites, and that ambiguity is the reason for the change. I'll route all of these lookups through an Icons.getIcon entry point. The keys stay exactly the same, so the images that get resolved should not change.

I'm choosing to swap the call sites across the codebase rather than keep bp around as an alias. That leaves a single source for icons. The static initializers in CdFileView run at class load, so Icons has to be usable before that point. Whether it already is still needs a check. I also need to confirm that imports are updated and that any leftover bp references compile. A test should check that every key in use, for example "src.zip", "cd", "pending" and "arrow", returns a non-null Icon. It should also check that getActiveIcon returns the same instance on repeated calls, because ImageWritingPane compares icons with ==.